The background job for OAID (job 7) stores nothing when the app starts in the test host, so "OAID" is absent and "collection_oaid_num" stays at 0. The device's OAID should be collected, stored and counted like the other identifiers.

Right now the startup test `oaidAndUrgentCost` asserts that no "OAID" key exists in prefs and that "collection_oaid_num" is 0. That treats the empty-OAID path as the expected result, which only holds because the test device hands back no OAID. I want the test host to supply an OAID, so job 7 takes its normal path. The test then checks that a non-empty string is stored under "OAID" and that the counter reads 1, which matches how the brand count is already checked as 1 just above.

I check for a non-empty value rather than a fixed string, so the test doesn't depend on the exact identifier the host returns. The urgent fee check on "Urgent_Cost" equal to "5" stays as it is. I also update the comment above the test.

Other tests change with this one: they call `ServerVip.set` in place of `AppHost.server.setVip`, and the Mine screen's default marquee notice is now expected. The provider side still needs a look to confirm the OAID is actually supplied.